Several generated GSP page classes, this one included, cannot be compiled by javac. Their bodies call Groovy runtime helpers that declare checked exceptions, such as Throwable, without handling or declaring them. A bridge method also calls a superclass method that probably no longer exists. The build stops on these pages. I want every affected page class to compile as it stands, without changing what the page renders or how it fails. Any exception thrown while initialising or running a page should still reach the caller as the same exception. These pages ship with the application, so the build must go through.

Right now the page's `init()`, `run()`, static initializer and the `super$3$run` / `super$3$evaluate` bridges call straight into `ScriptBytecodeAdapter`, call sites or the superclass. Their return values are cast as needed and nothing is caught. The runtime helpers they use probably declare `throws Throwable`. The `super$3$...` bridges delegate to script methods that probably declare checked exceptions too. Groovy does not care about this, but javac does, so each of these bodies is a compile error. The `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` helpers have the same problem.

There are two ways to satisfy the compiler, and which one fits depends on the method. `run()` and `init()` override methods on the page superclass, and `super$3$run` and `super$3$evaluate` are public bridges to superclass methods. I should not widen their signatures with `throws Throwable`: an override cannot do that, and widening the bridges would push the checked type onto whoever calls them. For these I wrap the whole body in a try block. The catch handler takes any Throwable and ends in `throw rethrow$(thrown)`. The `rethrow$` helper needs to be callable from these classes and declared to return an unchecked type. Then the `throw` statement compiles, and the original object propagates unchanged instead of being wrapped. Whether `rethrow$` is already in reach from every page class still needs a look. The `this$dist$*` helpers override nothing, so the simplest fix there is to add `throws Throwable` and leave their bodies alone.

The static initializer is the tricky case. It cannot declare a checked exception at all, so the try/catch is the only option. It also assigns the final static `JSP_TAGS` and the two timestamp fields. Moving those assignments inside the try is fine for definite assignment, because the catch block always throws and never completes normally. I also keep `__$swapInit()` as the first statement inside the try, because the call-site array has to be reset before call site 10 constructs the map. In other pages only the `JSP_TAGS` line sits in the try, which works just as well.

The `super$4$getTagLibraryResolver` bridge calls `super.getTagLibraryResolver()`. The `GroovyPage` version on the classpath probably no longer has that method, so the bridge goes. Before deleting it I should grep for callers, although as a generated bridge it is probably only reached through Groovy's own dispatch.

This is not a one-file job. The same set of edits applies to each page class, such as the compound details, document result and request map create pages. Every one of them needs its dist helpers declared and its bridge removed, plus whichever of its `run`/`init` bodies, `super$3$...` bridges and static-init work call into the runtime guarded. I have to make sure not to miss any of them, or the build will still break on the next page.

For tests, the main check is that the page classes compile. Beyond that, a test should make `run()` fail through a call site and assert that the caller receives the very same exception instance and type, not a wrapper. It should do the same for `init()`. Another test should confirm that `JSP_TAGS` is still a single shared map that each instance exposes as `jspTags`. A last test should render a page normally and confirm the output of the final `printHtmlPart` is unchanged.